In HttpUtil, the loop that joins response lines uses a boolean named `flag`. The name says nothing about what it tracks, so a reader has to trace the loop to see why the separator is skipped before the first line. It should be renamed to say what it means, and the output must not change.

The code reads the response stream line by line with a BufferedReader. It appends the platform line separator before each line except the first, then the line itself. `flag` starts false and turns true after the first append, so the separator only goes between lines. The comment already explains the result, with "a" and "b" giving "a", separator, "b". It still has to say "flag keeps a separator off the front", which shows the name isn't doing its job. I'm renaming it to `afterFirstLine` and rewording the comment to match. The joining logic, the ternary, and the separator all stay the same.

I could restructure instead, for example using a StringJoiner or trimming a trailing separator. That changes more code than a readability fix needs, so I'll only rename. The edge cases don't change: an empty body gives an empty buffer, and a single line gets no separator. A test should check that two lines join with exactly one separator, with none at the start or end.